ImageLoader is called through many overlapping names across the app: load, loadInto, loadImage, displayImage, displayCover, displayCoverImage, loadRounded, displayRoundImage. Nothing signals which one to use, and callers drift between them. The app should load images through one consistent plain entry point and one rounded entry point.

In this adapter, bindVideoItem and the item binder just below it both call ImageLoader.load(itemModel.getCover(), view, context) for the cover thumbnail. Elsewhere the same plain job goes through displayImage, loadInto, loadImage, displayCover or displayCoverImage, and the rounded job goes through loadRounded, displayRoundImage, or a four-argument displayImage overload. I'm settling on display for plain images and displayRounded for rounded ones, because those names say what the call does and avoid the load/display split.

Here the change only swaps both load calls for display. The arguments and surrounding binding stay the same. Every other call site has to move too. That includes the other adapters, RentPayFragment and RentPayActivity. CacheMovieAdapter's four-argument displayImage becomes displayRounded with the same radius, so it isn't confused with the plain call. Whether the old aliases did anything different still needs a look before I collapse them. A compile across all callers is the main check, plus confirming that covers still render in both item types.